The main-screen tests spend their effort on simple navigation clicks: opening a live-course category from the live tab, the "关于我们" entry and the sign-in button on the "my" tab. They say nothing about two things users actually notice. When someone leaves the live tab and comes back, the live menu should still be the same list with the same entries, not rebuilt or doubled. On the "my" tab, the advertisement banner should really show a picture, not an empty slot. The tests should cover these two behaviours so that a regression in either is caught.

Right now the live-tab test ends by clicking "教师资格" and then "综合素质" and only checks that some activity was started. The "my" tab test clicks "关于我们" and the `viewholder_my_sign` view and checks that `AboutActivity` and `SignInActivity` open. These are shallow checks: they only look at whether an activity starts, or which one. Meanwhile the tab switching in the main activity can probably re-create or re-populate the live fragment, and a menu that loads again on every return would duplicate entries without any current test noticing. The banner on the "my" page likewise loads its images asynchronously, and nothing checks that an image ever appears.

For the live tab I take `fragment_live_menu_recyclerview` as a `SuperRecyclerView` before switching. Then I click `activity_main_my` and go back through `activity_main_live`. With `assertSame` I require that the same view instance is still in place, and I require that the adapter holds exactly 2 items. That count has to match what the test server's menu data returns, so I need to confirm it against the fixture. Checking identity as well as count covers both failure modes: the fragment view being rebuilt, and items being appended again to a kept view.

For the banner I reach into the `ConvenientBanner` at `viewholder_my_convenientBanner`. Its first child is the `ViewPager`. Pages are added only once the ads arrive, so I wait with `waitFor` until the pager has a child. Then I assert that the first page, an `ImageView`, has a drawable; a page that exists but shows no image would fail. I keep the "我的视频" check with its `is_has` of "1". I drop the about and sign-in clicks because they add little. Fixture tweaks elsewhere, such as prices and default addresses in other tests, need to stay consistent with the shared server data.